In ConstantsTest, the check that every id of a resource type shares one type byte works out that byte twice from the same id, with the same shift-and-mask expression in two places. It should be computed once, so the test reads clearly and the two uses cannot drift apart.

The loop runs over the fields of each constants type. For each id it checks that the id is not repeated and that it falls in package 0x7f. Then it takes the type byte as (id >> 16) & 0xff. When typeByte is still null, it stores that value. It then asserts that the stored value equals the same expression worked out a second time. Both copies must stay identical. If someone edits the mask or the shift in one place only, the first field would be compared against a different value than it was stored with, and the assertion would say something misleading.

I'll put the value in a local idType and use it both for storing and for the compare. That is simpler than a helper method, because it is used in only this one spot. Behaviour stays the same. The first field stores idType and trivially matches it, and every later field is compared against the stored byte. The message texts and the shared-type-byte check after the loop are unchanged, so no other test work is needed.